The embedded wallet manager describes wallet creation as signer lookups. Its docs and internal names say that a null walletId "fetches the signer wallet for chainType", but the call actually creates the user's first Ethereum or Solana wallet, and the value passed along is the user's other-chain address, not a chain type. The additional-wallet paths have generic names that do not say which chain they serve. I want the manager's names, parameter and comments to say what each path really does, so callers pass the right value and readers stop mistaking creation for lookup.

The manager has two public entry points, createEthereumWallet and createSolanaWallet. Both take walletIndex, walletId, a nullable chainType and allowAdditional, and both run inside authManager.runWithSession. When walletId is null, the Ethereum path calls fetchSignerWallet and the Solana path calls fetchWalletSigner. Each of these builds a client from the wallet config and calls getSigner or getWalletSigner with the access token and chainType. When walletId is set, createWalletIfAllowed or createEmbeddedWalletIfAllowed checks allowAdditional. If it is allowed, the call goes to createWalletWithIndex (client createWithIndex) or createEmbeddedWallet (client createWallet). If not, a warning is logged and a failure is returned without any request.

The problem is naming, not behaviour. On the creator interface, getSigner is documented as creating the user's first Ethereum wallet given otherAddress, and getWalletSigner as creating the first Solana wallet. createWithIndex and createWallet create additional Ethereum and Solana wallets at an index of a primary wallet. The manager passes its chainType argument straight into the otherAddress slot, so the parameter name tells callers to supply the wrong kind of value. The KDoc claims a lookup where a creation happens. One comment even points at a startWalletCreation that does not match anything here. The interface and its DispatchingProvider implementation are being renamed to createFirstEthereumWallet, createFirstSolanaWallet, createAdditionalEthereumWallet and createAdditionalSolanaWallet. The manager has to follow that or it stops compiling.

I will mirror those four names throughout the manager rather than keep its own vocabulary with a thin mapping layer. The private helpers become createFirstEthereumWallet and createFirstSolanaWallet. The public createWalletWithIndex and createEmbeddedWallet become createAdditionalEthereumWallet and createAdditionalSolanaWallet. The gates become createAdditionalEthereumWalletIfAllowed and createAdditionalSolanaWalletIfAllowed. chainType becomes otherAddress in both entry points and both first-wallet helpers. One set of names from the client up to the manager means a reader can follow a path without translating. It also makes the old mix-up, where a chain type travelled into an address slot, visible at a glance. The KDoc and inline comments get rewritten to say "first wallet created, given otherAddress", and the cross-references in the "differs from" and "same gate as" comments are updated to the new names.

The control flow stays as it is: the null-walletId branch, the allowAdditional gate with its logged warning and returned failure, and the config fetch with early return on failure. Only identifiers and comments move. One subtlety in DispatchingProvider is worth keeping in mind. In mode 1 otherAddress reaches the web view, but the RPC branch ignores it and sends a fixed chain string. So what callers put in otherAddress matters only on one path. That is the provider's business, and I am not changing it here.

Renaming public members and a public parameter affects callers. Anything that calls createWalletWithIndex or createEmbeddedWallet directly must switch to the new names. Callers of createEthereumWallet or createSolanaWallet that use the named argument chainType will break and need otherAddress. Those callers still need a look to confirm they pass an address and not a chain identifier. Test doubles of the creator interface will also need the new override names.

Tests should pin down four things. A null walletId calls the client's first-wallet method for the matching chain and passes otherAddress through unchanged. A non-null walletId with allowAdditional true calls the matching additional-wallet method with walletId and walletIndex as given. allowAdditional false returns a failure and makes no client call. A config fetch failure is returned as the result. Checking each chain separately guards against the Ethereum and Solana paths being crossed during the rename.